The city picker screen in CityActivity uses a different calling style from the shared helpers that other files are moving to. The selected province is set by assigning a property, and empty-data checks use a top-level `no(...)` call. These calls should follow the updated helper and adapter APIs so the screen keeps compiling and behaves as before.

Right now CityActivity marks the tapped province by assigning `mProvinceAdapter.selectPosition = position`. It guards two blocks with `no(data.isNullOrEmpty()) { ... }`: one for the province list, and one for the first province's `children`. Other files are changing with this one. The province adapter probably now exposes selection through a `setSelectPosition(position)` method, which may also refresh the highlighted row. The boolean helper is probably now an extension, used as `condition.no { }`. So this activity has to switch to `mProvinceAdapter.setSelectPosition(position)`, `data.isNullOrEmpty().no { }` and `data[0].children.isNullOrEmpty().no { }`. I'll keep the same conditions and block bodies so the logic doesn't change.

The edge cases stay the same. A null or empty `data` should skip the adapter updates. A first province with no children should leave the city list untouched. I still need to check what `setSelectPosition` does inside the adapter, for example whether it calls notify itself. A test should pin down three things: tapping a province updates the selection and loads its cities, empty data leaves both lists alone, and non-empty data shows the first province's cities.